While the game is in its menu state, the menu panel sometimes comes out wrong or never gets set up. That happens because painting does not run on every tick, so the paint on the menu's very first tick can be missed. The menu should draw correctly no matter which ticks get painted.

In the paint path of MatchRenderer, when gameState is 0 or 4, there is a special step. If gameState is 0 and stateTimer is 0, the menu is drawn once with the public clipY and clipHeight set to zero. Both values are then restored, and the panel geometry is read from Options.fieldHeights[1] and [3]. The problem is that paint skips ticks. If the frame where stateTimer is 0 is never painted, that step never runs for this visit to state 0. The geometry would then be stale or missing.

I could latch a flag the first time state 0 is painted. But that adds state that has to be reset on each state change. Instead I'll drop the stateTimer check and do the zeroed-clip draw on every painted frame of state 0. Since clipY and clipHeight are saved and restored around it, repeating it should only cost an extra draw per frame. State 4 keeps its current path. A test should step through state 0 while skipping the tick where stateTimer is 0, then check that the panel geometry still gets set and that clipY and clipHeight hold their values afterwards.